Emailing an estimate PDF from the PDF screen can send the wrong options. For example, an estimate shown without a cover sheet can be emailed with one. Whatever the direct call's URL says, including empty values, should reach the request intact, so the emailed PDF matches the one shown.

On a direct call, `AddEmail` throws away the parameters built earlier and rebuilds `editHashMap` from the `URL` extra, which it reads as a query string. Each pair is split on '=' with the default split, and that drops trailing empty strings. So a pair like "a=" yields a one-element array, and `keyValue[1]` throws. The catch keeps only the pairs added before that point, so every later pair is lost. That probably includes settings like `show_cover_sheet`, which then fall back to some default on the server. A null `URL` is also a problem: the map has already been replaced with an empty one before `split` throws, so every parameter is gone.

I'll split with a limit of -1 so "a=" stores a → "". "a=b=c" still stores a → b, and a pair with no '=' still throws, as the comment says. I'll also require `URL != null` before rebuilding, so a missing URL leaves the earlier map untouched. The test goes through the preview, PDF screen, picker and email flow, then checks that the stored sent email has `show_cover_sheet` equal to "0".